Several names in the timer view model and the zone code are misleading. The splash timer is called `delayA30Sec` but takes any delay in milliseconds (the splash passes 2000). Zone and friend parameters are still named `bloodPressureHistory…`. Rename them so the names match what they do.

In TimerAndProgressViewModel, `delayA30Sec(secoToDelay)` posts false to `delayYTimeComplete`, waits the given number of milliseconds, cancels the progress job, and then posts true. The splash activity calls it with 2000L, so neither "30Sec" nor "seco" is accurate, and the "Y" in the LiveData name is unclear. I am renaming these to `startTimeOutDelay(millisToDelay)` and `delayTimeComplete`. In `progressStart0To100Fun`, `describeDelay` becomes `stepDelay`, and `kotlinx.coroutines.delay` becomes plain `delay`, which the timer job already calls unqualified. Behaviour stays the same.

The activity has to follow: its observer, the start call, and the onDestroy comment that names the LiveData. In the zone code, the `bloodPressureHistoryId` and `bloodPressureHistoryModels` parameters become `zoneId`, `createZoneModels` and `friendLocationModels`. That applies to the ViewModel, the DAO and `DaoZoneCreated_Impl`. Other callers of the old public names probably exist and still need a search. A test should confirm that the splash still moves on once `delayTimeComplete` turns true.